The code uses bare integers for file types (0 to 5) and for the storage-permission request code (10) throughout the app. These values have to match up across the adapter, activities, intents and helpers, yet nothing ties them together. We want readable, named values everywhere, so the numbers cannot drift apart or be misread. Behaviour must stay the same.

In the adapter's thumbnail binding, the switch on item.getFileInfo().getFileType() uses cases 1 to 5. Types 1 to 3 load the file itself through Glide with a 300 by 300 override. Type 4 loads the sound placeholder drawable and type 5 the mic placeholder drawable, and any other type sets no image. The same numbers also appear in the intent extras, in FileType.string indexing and in the voice-note FileInfo. If I give them names on FileType, all of those call sites read the same way and can no longer silently disagree. For case labels the names must be compile-time int constants, so I use static final ints rather than an enum. An enum would also break the int extras and the string array indexing.

The mapping has to keep the old values exactly: IMAGE 1, VIDEO 2, GIF 3, AUDIO 4, VOICE_NOTE 5, with DOCUMENT 0 for the other callers. Type 0 still falls through with no image set. In the adapter this is a pure rename with the FileType import added. A test should check that each constant keeps its number and that each type loads the same thumbnail as before.